The site type property dialog still takes its tab label keys for the General and BEL Pins tabs from the older LabelManager resource class. Other UI code is moving to the consolidated Strings2 resources. This dialog should use that same source, so label lookups stay consistent and the old class can eventually be retired.

Right now getItemLabelKey in SiteTypeNetPropPanel declares a LabelManager local. It assigns LabelManager.SiteTypeNetPropPanels_GENERAL or SiteTypeNetPropPanels_BEL_PINS depending on the tab index. Any other index falls back to super.getItemLabelKey. The method returns Resource2, so whatever type holds the keys only has to be a Resource2. The sibling SitePropPanel is being moved to Strings2 in the same way, and other pages now store Strings2 constants as Resource2 values. That tells me Strings2 entries are Resource2 and can stand in directly.

The fix is small. I swap the import and retype the local as Strings2, keeping the same constant names. I keep the switch and the fallback as they are instead of widening the local to Resource2. I still need to confirm that Strings2 defines both SiteTypeNetPropPanels constants with the same resolved text. A check should pin down that both tabs still resolve to "General" and "BEL Pins", and that unknown indices still defer to the superclass.